Export code elsewhere now needs to add or clear an export project's entry in the record of killed export tasks through an "update error task" style call, and this utility has no such entry point today. The record should update exactly as it does now.

Today ExportErrorTaskUtil exposes recordKilledTask(exportProject, isAdd), which reads the stored list of last killed tasks from preferenceNew and updates it for the given project. The export paths that are changing probably call this under an "update error task" name. I want one more entry point, updateErrorTask, with the same parameters. I will make it a one-line delegate to recordKilledTask rather than renaming or copying the logic. That way existing callers keep working and there is only one implementation of the list bookkeeping. Both isAdd values must behave exactly as they do now.

I am also importing the projectType extension from com.kwai.videoeditor.service. It is probably needed wherever this file reads the project's type for the stored message, and that use still needs a look. A test should show that calling updateErrorTask with isAdd true, then false, leaves the stored killed-task list the same as calling recordKilledTask with the same arguments.